Several string helpers in StrUtil crash or give wrong output on unusual input. An integer-looking value too large for an int throws instead of being handled. Some malformed input to the ASCII-code helper throws an index error. Masking an 11-character value can replace the wrong characters. These helpers are expected to degrade gracefully, never throw, and mask exactly the middle four characters.

The display helper that blanks zero values runs anything isInteger accepts through Integer.parseInt, and so does the integer-conversion helper. A digit string longer than an int can hold passes isInteger but then throws NumberFormatException. The zero check only needs to know whether the value equals zero, so Double.parseDouble is enough and does not overflow. The conversion helper has to return an int, so there I keep parseInt and catch the exception, leaving ret at its default, which matches the comment's "anything else yields 0". The ASCII-code helper already swallows NumberFormatException. Some input evidently reaches a substring or charAt call that throws StringIndexOutOfBoundsException, so I catch that too and return the default.

The masking helper takes characters 3 to 7 and calls replace on them. replace changes every occurrence, and an earlier match wins. For example, in "11111111111" the first eight 1s get masked rather than positions 3 to 6. Joining the first three characters, "****", and everything from index 7 fixes the positions. Tests should cover an overlong digit string in both integer helpers, a repeated-digit 11-character value, and a normal value such as 13812345678 becoming 138****5678.